The JSON parsing helpers are cluttered with explicit casts on every call to GsonInstrumentation.fromJson, such as (Table), (TableCreate), (TableInserte), (TableCreate.Column) and (PropertiesBean). The same pattern of redundant casts appears around the SQLite helper calls in the DAO classes. These casts should go so the code is easier to read, while parsing behaves exactly as before.

Every parse method here builds a new Gson and passes it, together with a String or JsonElement and a target class, to GsonInstrumentation.fromJson. It then casts the result to that same class. This matches the DAO code, which casts writableDatabase to SQLiteDatabase before handing it to SQLiteInstrumentation. The casts only make sense if the helpers return a plain Object. With a helper typed on Class<T>, the result already has the target type, so the casts are noise. Before I rely on that, I need to confirm that GsonInstrumentation.fromJson is generic for both the String and the JsonElement forms. If it still returns Object, removing the casts breaks compilation. I remove the casts rather than wrapping the calls in typed local helpers, because the class argument already carries the type.

The logic stays as it is. The early null returns for empty input remain. The column parser still builds a new TableCreate.Column from the string when the element is not a JSON object. The properties lookup still returns null for a non-object element. In the DAO classes, only the casts inside the SQLiteInstrumentation and GsonInstrumentation call arguments and results go away. The instanceof SQLiteDatabase branches themselves stay. A test should check that parsing a table, a create definition, an insert payload, an object column and a bare "int" column still produces the same objects and field values as before.